This web login token handler no longer fits the reworked login token API or the new home of the password decoder. The factory's create method, the token's put for claims and its generate step have all been renamed, so the handler will not build. The handler should be updated to the current API and issue exactly the same tokens as before: same organization, client address and user, and the same optional claims under the same conditions. The web and Swing login flows depend on these tokens.

The handler builds tokens on two paths. In the first, it looks up a user id, creates a token with LoginTokenFactory.create using the default organization id, the client address, the user id and -1, puts "swing" as true, and calls generate. In the second, working from a session, it always puts "viewer" (true when getSessionTimeout() is 1). It puts "swing" only when the resolved session key parses as true, "projectId" only when that key is non-null, and "edition" only when the session is read-only, not expired and not enabled. The token API now uses createToken, withClaim and sign, and PasswordDecoder has moved from core.security to common.crypto. The handler's import and its calls are stale, and the renaming is the only reason for this edit.

I will keep this a mechanical rename with no change in behaviour. I will not restructure how claims are built, even where chaining would read more neatly. The one real risk is what withClaim does. The current code ignores the return value of put and keeps using the same loginToken variable. If withClaim returns a new instance and leaves the original untouched, keeping that pattern would silently drop every claim. I need to check that it mutates in place before relying on the same call shape, and I should treat sign the same way.

GenerateAutoLoginUrlHandler needs the same updates to createToken and sign, and I still need to search for any other callers of the old names. A test should decode a token from each path and confirm that the claim keys and values match the old behaviour. It should show that "swing" and "projectId" are absent when their conditions fail, and that "viewer" is always present.